When a scheduled task's preRun or run throws a RuntimeException, its postRun cleanup and the "Task took" timing log are skipped, and the failure is never logged. Failing tasks should still be cleaned up and timed, and the error should be recorded.

Right now toTimerTask calls preRun, run, postRun and the timing log in sequence with no protection, and the doc comment even says postRun and timing are skipped if run throws. The exception then escapes the TimerTask. If these tasks run on a java.util.Timer, that probably kills the timer thread and cancels every other task on it. It also leaves whatever preRun set up without its postRun.

I'll wrap preRun and run in a try block and catch RuntimeException. The catch logs the exception through PMPThreadsLogger.logIt. A finally block always runs postRun and the timing log, and I'll update the doc comment to match. I'm not catching Error, so an Error still propagates, but the finally still runs postRun first. If preRun itself throws, run is skipped but postRun still runs, so postRun has to tolerate a partial setup. An exception thrown by postRun still escapes. Tests should check that a throwing run still triggers postRun and a timing log entry, and that later scheduled tasks keep firing.